The group-buy voucher test for Job 16, aGroupBuyVoucherPaysTheOrderOnce, also tries to reuse the same Meituan voucher on a second cart and expects a "used on order" refusal. That second-cart check goes beyond what this test should pin down. The wanted outcome is a test that covers only one voucher verified, redeemed and paying its order, with the cloud showing it used on that order, and a doc comment that says the same.

Right now aGroupBuyVoucherPaysTheOrderOnce verifies MT0001, pays the cart, and asserts the cloud order and the voucher record: state "1" and orderNo matching the order. It then goes on to a second scenario. It waits for ShopCartManager's new product list to empty, taps Americano, waits for 18.00 in payAmtTv, verifies MT0001 again, and expects a toast containing "used on order". It also expects inputCodeLayout to stay visible, the voucher's orderNo to be unchanged, and groupPayList to still have size 1. That is a separate behaviour stacked onto the single-use payment flow. It depends on the cart clearing, on the shadow toast text, and on the dialog state. Those are fragile and not part of what the test name says it covers.

I'm removing the whole next-cart block and trimming the javadoc so it no longer promises the refusal. I'm not trying to patch it to pass. What stays is the core assertion set: the order is paid with the voucher's pay line and the voucher is marked used on that order. The test below it already covers the related Job 16 rule that a voucher is not redeemed once vouchers cover the cart. Some helpers used only by the removed block, such as CashierJobsTest.tapProduct, ShadowToast, or View, may now be unused imports here. I still need to check those and tidy them up.